The register SMS-code verification fragment looks up its layout, view ids, strings and menu through a hand-written `AppResources` holder instead of the Android-generated `R` class for its resources package. Other fragments use differently named variants of the same holder, so resource access is inconsistent across the app and harder to follow. The fragment should reference its resources through `R` (`R.layout`, `R.id`, `R.string`, `R.menu`), like the other fragments being aligned the same way. Behaviour must not change: the same layout and menu, the countdown text, the resend button, the done action and the server-error message.

Right now this fragment imports `customer.resources.AppResources` and reaches every resource through lowercase nested members. It inflates `AppResources.layout.fragment_register_verify_smscode` and binds the phone label, code input, countdown label and resend button through `AppResources.id.*`. It formats `AppResources.string.verification_count_down` both for the initial 60 and on every tick. It inflates `AppResources.menu.menu_done`, compares the selected item against `AppResources.id.action_done`, and builds the error text from `AppResources.string.server_error`. In the related fragments I'm touching, the holder's nested members are named `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`, while here they are `layout`, `id`, `string` and `menu`. So there isn't even one shape of this indirection to learn. Using the generated `R` class removes that inconsistency, because every fragment then reads the same way.

I can see two ways to do this. One is to keep the holder and normalise its member names. The other is to drop the holder and use `R` directly. I'm going with `R` because it is what the build already produces. It also needs no upkeep when a resource is added, and the sibling fragments are moving to it too. The import becomes `customer.resources.R`, and each reference keeps its resource name and only changes its qualifier. Some other fragments import `R` from `customer.res` rather than `customer.resources`. That matches what they imported the holder from, so I keep each file's own package and don't unify them here. Whether that split is intended still needs a look, but it is outside this fragment.

One subtle point concerns the menu handling. In a library module, `R.id` values are not compile-time constants. That would break a `switch` over item ids. `onOptionsItemSelected` uses a plain `==` comparison against `R.id.action_done`, so it works either way and I don't need to restructure it. Formatting is also unaffected. `getString(R.string.verification_count_down, millisUntilFinished / 1000)` still passes a long to the format string, the initial call still passes 60, and `Html.fromHtml` still wraps both.

After the switch, no reference to the holder should remain in this file, or the import change won't compile. I'll search the file for any remaining `AppResources` use. Beyond that, the other fragments being converted must use the right member names (`layout`, `id`, `string`, `drawable`, `menu`) under `R`. Whether the holder class itself can be retired depends on remaining callers elsewhere, which I'll check before touching it.

A test should pin down the observable behaviour. The fragment inflates without a missing-resource failure. The phone label shows the passed number. The countdown label shows the formatted 60 immediately and whole seconds on each tick. The resend button is bound and clickable. The done action forwards a non-empty code to `onCodeSubmitted` and ignores an empty one. An error while active shows the server-error string followed by ", code:" and the code.